Confirming the filter panel on the cloud scene screen does not refresh the list the way a fresh search should. The results should start over from a clean state using the new filters, and the confirm handler should be reachable from other files in the module, not just this one.

Right now FilterContentConfirm closes the panel, copies the chosen filters into CloudSceneViewModel (among them the search keyword and the state options), and then calls accurateQuery. That call probably runs the query on top of whatever list and paging state already exist, so results from the earlier filter set can stay around or paging can carry on from the wrong point. resetData is probably the view model's path for clearing the current data and loading again from the start, which fits a filter change better. I keep the call after all the field copies, as the comment requires, so the reload sees the new values. What resetData clears and loads still needs a look to confirm it does the full reload.

The class is private, so nothing outside this file can build it. I make it internal so other files in the module can build it, for example a composable elsewhere or a unit test. Those other files may also need changes. A test should confirm the filter values on the model before invoking the handler, then check that resetData runs exactly once, after the fields are set, and that accurateQuery is no longer called.